The dialog helpers across the app have misspelled method names. The simple message dialog call reads "showSimpleMessageDialg", and the HTTP error dialog call reads "showHttpErrorMessageDialg". Both the CDialogHelper and DialogHelper classes have this typo, and every activity repeats it at its call sites. The misspelling makes the methods harder to find by search and easy to mistype, and it looks careless. The methods should be named correctly as showSimpleMessageDialog and showHttpErrorMessageDialog everywhere, and each dialog should behave exactly as it does now. Nothing the user sees should change.

In this activity, CDialogHelper.showSimpleMessageDialg shows a plain message dialog with an empty title. It appears on three paths. The first is when a server reply parses but is marked not true, and the dialog shows reqResultDTO.getResultMsg(). The second is when a JSONException occurs, and the dialog shows error_3_link_server. The third is in handleHttpException, which maps CONNECT_ERROR, SERVER_ERROR and URL_PARA_ERROR to their string resources. On the paging path the page counter is decremented before the dialog, and that ordering must not move. The only fault here is the "Dialg" spelling. Nothing is wrong with the behaviour.

I'm renaming the helper methods outright rather than adding correctly spelled aliases that forward to the old names. An alias would leave two names for one thing, and the typo would keep spreading. Once the helper method is renamed, every call site has to follow or the build breaks. That covers this file, ModifyPassAcvitiy, FeedbackAcvitiy, BillRecordActivity, Code2dPayActivity and probably others. The base-class showHttpErrorMessageDialg needs the same treatment where it is defined. Code2dPayActivity also calls DialogHelper.showSimpleMessageDialg with an extra View.OnClickListener argument, so DialogHelper needs every overload renamed too, not just CDialogHelper. I'm leaving the activity class names that contain "Acvitiy" alone. Renaming them would touch the manifest and is a separate job. A full-project search for "Dialg" after the change should come back empty, apart from any deliberate leftovers, which I should check for.

This is a pure rename, so the compiler checks most of it. A successful build proves no call site was missed. Any existing UI or instrumentation test that triggers these dialogs should still pass unchanged. If I add a test, it should confirm that a failed reply and a JSON parse error each show a dialog with the expected message. For the paging case it should also confirm that the page count is rolled back before the dialog appears.